Each test class in the Robolectric suite starts and stops the stub feed server with its own @Before/@After pair. Each class also digs a cell's bitmap out of a GridView with its own cast chain or private helper. This duplication should go so the tests read the same way and new tests need less setup. Test behaviour should not change.

Today ListVideosTest, KidTvLiteTest and ImageDownloaderTest each keep a FeedServer field, create it in a @Before method and call stop() in an @After method. The grid checks are spread around too. ListVideosTest has a private height helper and KidTvLiteTest has a private width helper, and both cast the child to ImageView, then to BitmapDrawable, then call getBitmap(). Elsewhere the code casts to ImageView and checks getDrawable() for null. The StartApp class in this file does that inline twice, once to print "thumbnail set" or "no thumbnail" and once in the readiness check that skips categories with empty images.

I will make FeedServer extend JUnit's ExternalResource. Server creation moves into before() and the stop into after(), so each test class only declares an @Rule field. I prefer this to a shared base class because a rule composes with the Robolectric runner and gives no inheritance.

I will also add a static bitmap(grid, position) helper to FeedServer. It returns null when the cell has no drawable. That lets every caller, including both loops in StartApp, use one accessor, and the ImageView import here can go. One caveat is that the helper casts to BitmapDrawable. A cell holding some other kind of drawable would now throw instead of counting as set, so I assume the cells only ever hold bitmaps.

StartApp itself probably still needs a look: I should check how it gets its server and whether it should also use the rule. The existing assertions in the other tests should pass unchanged, which pins down that the refactor keeps their behaviour.